Logging across the UI code goes through several different wrappers: DebugLog, AppLog.DebugLog, Logger3.DebugLog, Logger and DebugLogger. Some files import more than one of them. We want a single logging facade, Timber, used consistently, so log output and configuration are uniform and the old wrappers can eventually be dropped.

In this fragment file, the changePartyStatus extension logs "changePartyStatus fromApi $mode" through DebugLog.d, imported from logging. That is the only logging call here. The task is a mechanical migration to Timber. I replace the import with timber.log.Timber and switch the call to Timber.d, keeping the message text unchanged. Behaviour stays the same apart from where logs are routed.

Other files need the same treatment, and several use different wrappers: AppLog.DebugLog.e(e), DebugLog.e(ex, msg), Logger3.DebugLog.d. Timber's d and e overloads take either a throwable, a message, or both, so those calls should map directly. I should check that no DebugLog import is left behind once its calls are gone, and that a Timber tree is planted at startup. Otherwise the logs go silent, which probably needs a look in the Application class. A test isn't practical here beyond confirming the build compiles and logs still appear in debug builds.